Several Robolectric test classes carry cleanup hooks that wipe static state left behind by other test classes: the PageNavigator screen list and FileProvider's cached storage roots. If each test class now starts with fresh statics, these hooks are leftover noise, and one of them reaches into a private framework field. They should go, while every test keeps passing.

DownloadInstallTest clears FileProvider's private sCache map through reflection before and after every test, because FileProvider keeps the roots of the first context it served. ImageGalleryActivityTest, MyPostActivityTest and PostDetailActivityTest each empty PageNavigator before every test. ImageGalleryActivityTest does this through a public static forgetScreens helper on AppDetailActivityTest. All of this assumes statics survive from one test class into the next. My premise is that each class now starts with fresh statics, so leakage across classes is no longer a concern. Leakage between tests of the same class still is.

That is why AppDetailActivityTest keeps its @Before hook. I fold forgetScreens back into it and drop the helper, since no other class should call it. Its comment should say "this class's earlier tests". For the other classes I need to confirm that none runs two tests that leave screens or depend on earlier ones. The same goes for DownloadInstallTest: no two of its tests may go through FileProvider with different contexts, or the stale-root problem comes back. Running each class both alone and in the full suite should show whether any order dependence remains.